PSI moves in the menu and in chat appear without their "PK" prefix, for example "Lifeup α" or "Ness tried Healing α!". EarthBound players know these moves as "PK Lifeup α" and so on. The menu entries and the cast message should show the full PK-prefixed names.

Right now the PSI menu opened with R draws entries such as "Lifeup α" in yellow, "Lifeup β" in green and "Healing α" in light green. Casting one posts "[chat] Ness tried Lifeup β!". The cast test for pk_lifeup_alpha likewise expects "Ness tried Lifeup α!" to reach PAULA. The ids already carry the pk_ prefix, but the display names drop it. The fix belongs in the display names, probably in the lang entries or wherever each move's name is built. It should not be a string prepended in the menu and again in the chat code, because the menu and the message have to agree. A shared name source avoids them drifting apart.

Both tests need updating to the PK-prefixed text. The menu test should check that each entry is still drawn in its existing colour. It should also check that, after DOWN and ENTER, TargetPP is still 92.0 and the chat line reads "Ness tried PK Lifeup β!". The cast test should expect "PK Lifeup α" in PAULA's message. I should probably also check that no other screen, such as the attack tab, relies on the old unprefixed names.